The summoned Creation minion's random strolling and looking around outrank following its owner and melee attacking. So it can wander or gaze about instead of keeping up with its owner or fighting. Idle movement should give way to following and combat, and floating should still come first.

In registerGoals, FloatGoal sits at 1, WaterAvoidingRandomStrollGoal at 2 and RandomLookAroundGoal at 3. FollowOwnerGoal is at 4, LookAtPlayerGoal at 5 and MeleeAttackGoal at 6. Lower numbers win, so idle wandering and looking around outrank following and attacking. The comment even describes this order as intended. That explains a minion that drifts off instead of staying with its owner or attacking.

I'll keep floating at 1 and move strolling to 9 and look-around to 10, so they sit below every goal from 4 to 6. I won't shift the follow and melee goals up. Raising the idle pair keeps the other goals' existing numbers stable. It also matches how the Rammerhorn, Waggy and AbyssRewards minions are being adjusted. The comment needs rewording to state the new order. A test should check that the minion follows and attacks rather than strolling, and that floating still takes precedence in water.